The enum navigation adapter for CategoriesSource is exposed as a raw, untyped DestinationsEnumNavType. Kotlin navigation code, such as the new category product list screen that takes a CategoriesSource argument, needs it typed to CategoriesSource, so the value comes back as the enum without unchecked casts.

Today EnumAdapters keeps each enum nav type as a static field built from the enum's class, and exposes each through a static getter. The categoriesSourceAdapter field and its getter both use the raw DestinationsEnumNavType. Kotlin callers that read a CategoriesSource navigation argument through this getter probably see a platform or star-projected type and need a cast to get a CategoriesSource back. The new subcategory screen passes categoriesSource into its view model parameters, so the value should arrive already typed.

I make both the field and the getter generic over CategoriesSource. The constructor stays the same, with the diamond inferred from CategoriesSource.class. Only this adapter is in scope. The auth source, sign-in sheet and cancel mode adapters can stay raw for now. The comment above the getters says their order differs from the field order, so I match the field and getter by name. Callers of categoriesSourceAdapter() still need a look to drop any casts, probably in the generated destination code. A compile check is the main guard. A small test should confirm that a CategoriesSource value survives a round trip through the adapter's put and get.